In the foster evaluation list, a review with no pictures can show another review's photos. This happens because recycled rows keep the image grid from whatever they displayed before. A review without images should show no picture grid at all, so the list never shows wrong photos.

Right now the bind code in FosterEvaluationAdapter resets nineGrid with setIsShowAll(false) on every bind. It only calls setUrlList when evaluationImgList is non-null. When the list is null, nothing else touches the grid. A recycled holder then keeps the URLs and visibility from the last row it showed. So an evaluation with no images shows some other user's pictures. The comment on the null case even admits the grid is not updated.

I'll make both branches set state explicitly. With a list, I make the grid VISIBLE and set the URLs. Without one, I set it GONE. I prefer this to passing an empty list into setUrlList because I'm not sure how the grid handles an empty list. It might leave blank space or throw, and I'd still need to check. Hiding it also drops the empty gap from the layout. The visible branch has to reset visibility too, or a holder hidden earlier would stay hidden. A test should bind a row with images and then a null-image row to the same holder. It should check the grid is GONE. Then it should rebind a row with images and check the grid is VISIBLE again. An empty but non-null list still goes through setUrlList, which probably deserves a look.